The Robolectric start harness only gets as far as the game's launcher activity: it creates the app's content providers and opens the launch screen, and stops there. We cannot yet drive the club SDK from the game in a JVM test and see which screen opens. Nor can we run the services and activities the app starts along the way, or check the Flutter route and channels the club comes up with. Tests of club launch, shortcuts, game events and the assets download all need this. Without it, each test would have to fake Android's part by hand.

Today `launch` takes the package info with only `GET_PROVIDERS`. It sets up each content provider and builds the launch activity from `getLaunchIntentForPackage`, and that is all the harness does. The `Run` test calls `launch(System.out)` and stops. Anything the game does next, such as calling `CyrirenSDK.launchClub`, ends up as intents that Robolectric records on the shadow application and never acts on. A started service never runs `onStartCommand`, a started activity is never built, and a bound service never answers the binding. So the club screen never appears.

The need is to play Android's part after a call. I want a loop that pulls the next started service or activity from the `ShadowApplication`. A service goes through a `ServiceController` with `startCommand`, and an activity is built with `Robolectric.buildActivity(...).setup()`. The loop idles the main looper between rounds and sleeps briefly so background threads can progress. It stops once the last activity is a `FlutterActivity`, or when the timeout passes. I'll make the waiting part a general `waitFor(BooleanSupplier, timeoutMs)`, so tests can also wait on things like `EngineLoader.isReady()` or a config fetch callback. The loop itself becomes `runStarted`, which returns the last activity or null. Opened activities go into a `STARTED` list so tests can look at the whole sequence, not just the final screen.

Services need one controller per class. The same service may be started many times and also bound, and it must be the same instance each time. So I'll keep controllers in a map keyed by class name and create each one lazily. For bindings, `launch` will also ask for `GET_SERVICES`, create every declared service, and register its `onBind` binder with the shadow application. The binder is registered for an intent with just the component and for one with the package set too, since callers may build either form. It is also set as the default through `setComponentNameAndServiceForBindService`, because Robolectric otherwise reports a connection as unbound when the intent does not match. Both the map and `STARTED` are cleared at each `launch`, since the fields are static and outlive a test.

Intents for other apps' components, or with no component, are skipped and not run. `isOwn` compares the component's package with the application's. Exceptions from reflection or setup inside the lambda are wrapped in an unchecked exception so they fail the test loudly and don't hang it. Services are handled before activities in each round, because a service start usually leads to the activity start. One thing needs a look: an intent that is not the app's own is simply dropped. A test expecting a browser or store intent would need another way to check it.

On top of this, `launchClub(game, route, out)` prints the installed widget type, calls `CyrirenSDK.launchClub` and runs the started components for up to 20 seconds. If a `FlutterActivity` opened, it prints the navigation channel route and the Dart executor's channels. `Run.start` will chain `launch` into `launchClub`, with the route taken from the `start.route` system property, so the command-line run goes all the way to the club.

Tests should pin down a few things. Launching the club at a route opens `SNSFlutterActivity`, and its navigation route keeps the path and query and carries the launch parameters. A shortcut's ACTION_VIEW link reaches the club with its scene. Game events sent through `CyrirenSDK.event` reach the Dart side on the game channel. A logout event clears the stored login once the started service has run. The assets-mode download also ends on the unzipped package. Each of these depends on `runStarted` and `waitFor` working against the real looper and the service bindings set up in `launch`.